When the metronome is playing in a longer meter such as 9/8 and the user switches to a shorter one such as 3/4, the metronome should carry on ticking. It should start the new bar on its first beat, with the accent, so that players can change meter mid-practice without stopping and restarting.

The play loop in MetronomeActivity keeps a beat index and sleeps between beats. It probably takes the meter's cell count and views only when it wakes. In 9/8 the index climbs well past what a 3/4 or 4/4 bar has. If the user picks rdb_3_4 while the loop holds an index like 6, the next step likely reads a cell that does not exist in the x/4 row, with four cells. The loop then probably throws or stops, and the ticking goes silent. I want a meter change to restart the bar at index 0, so the next tick is the accent and img_outer1 lights. Clamping or wrapping the index with a modulo would keep it ticking, but it would land mid-bar with no accent, which sounds wrong to a player. I still need to check how the loop reads the meter, so the reset applies to the very next beat.

The test starts in 9/8 at speed 120. It waits for img_outer23, the sixth cell, so the index is known to be past four. Then it switches to 3/4 and waits for a second accent on the SoundPool shadow together with img_outer1 visible. Last, it stops playback.